The Robolectric test classes label their javadocs and section dividers with short codes such as H1–H4, S1, S2, S7, S3 and B5. Nothing in the test sources explains what these codes mean, so a reader has to guess or ask. The labels also drift: in the share tests, a "members" section sits under an H3 tag, far away from the other photo-sharing tests. I want these codes removed so that every comment describes what it covers in plain words and stays accurate when tests move around.

The share tests open with a class javadoc that starts "H1-H4:" and split the file into four dashed-line sections: "H1 disk share groups", "H2 person tags", "H3 photo sharing" and "H4 publishing". After the publishing tests there is a fifth divider, "H3 members", which shows the problem well. The code says this section belongs to photo sharing, but the file places it after publishing. The codes probably come from a checklist or plan that lives outside these files. Readers of the tests can't look them up, and the numbering doesn't match the order of the file anyway.

I could add a legend that explains each code, or renumber the sections so they run in order. Both would keep a second vocabulary alive that has to stay in step with the tests. The words that follow each code already say what the section covers, so the simplest fix is to drop the prefix and keep the words. The class javadoc becomes "Disk share groups, person tags, photo sharing and publishing, reached from Home and the photo preview." The dividers become "disk share groups", "person tags", "photo sharing", "publishing" and "members". I'll leave the "members" section where it is, because moving tests isn't part of this.

Other test classes use the same kind of prefix, so they need the same cleanup. Home uses S3, the tab menu test uses B5, and the start tests use S1, S2 and S7 in the class javadoc and on each test. Other files probably carry codes too and still need a search. Identifiers and test data are a separate matter. The share tests use a group named "h1 crew", and the start tests add an account "s2new". These are strings the tests check against, so I'll leave them alone. Only comments change, so there is no new behaviour to test. The existing tests should still pass with no changes.